When the screen-dump tool prints each screen, it lists the texts and the latest toast. It says nothing about a dialog open on top of that screen. Please make the dump report any showing dialog, so readers can see when a screen is blocked or prompting the user.

In Start, the dump prints a header line with the screen name and file, then calls texts on the content with an indent. If ShadowToast has a latest toast, it prints that toast's text. A dialog that the activity opens, such as a confirmation or a progress dialog, is invisible in this output. A screen that is blocked by a prompt therefore looks the same as one that is free. Robolectric already tracks dialogs, so I can ask ShadowDialog.getLatestDialog() and print it next to the toast line.

The edge case is that the latest dialog may already be dismissed, and it stays "latest" anyway. So I check isShowing() as well as null, and print nothing when it is closed. That also keeps an earlier screen's dialog from showing up on later screens. Walking the dialog's own view tree is not needed yet. Its class's simple name is enough to tell the kind, so I print that on a "dialog:" line with the same indent as the toast line. A check worth making is that a showing dialog gets printed and a dismissed one does not.